On the download/play screen, swiping between videos misbehaves in three ways. More pages are added on every swipe once the pages outnumber the downloaded videos, instead of only near the end of the pager. The camera is opened as soon as each page is built, so a page built ahead of a swipe competes with the visible page for the camera. On devices without a front camera, the screen can fail to open one. The volume button can also get out of step with the stored mute preference. Paging, the camera preview and muting should all behave consistently.

In `onPageSelected` the activity calls `addFragments()` when `position + 3 > videoList.size()`. The pager shows `fragments`, not `videoList`. Once pages have been appended beyond the number of videos, that condition holds for every later position, so it appends on each swipe. The check should compare against `fragments.size()`, so that it fires only when the visible page is within three of the real end.

The page's view setup opens the camera directly with `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT or BACK)` and starts the preview. `onResume` then opens it again if `camera == null`. The ViewPager builds neighbouring pages before they are on screen, so a page off to the side grabs the camera while the visible page needs it. I would rather drop the open and `startPreview` from view creation entirely and let `onResume` own opening, than add guards around both paths. `RK1_CameraPreview` is then built with a null camera. I still need to confirm that its constructor and surface callbacks tolerate null until `refreshCamera` supplies one.

There is also a quieter bug. `Camera.open` takes a camera id, but the code passes facing constants, which only happen to match ids on some devices. I'll resolve actual ids by walking the camera info for the front and back cameras. If these helpers don't already exist, I'll add them. When the preference says front but no front camera exists, I'll fall back to the back camera. A device with no back camera either is an edge case that this does not solve, and the back lookup's return value should probably be checked.

For muting, the prepare callback sets the volume and icon from `VIDEO_MUTED` but never updates `isMuted`. The toggle probably reads `isMuted`, so the first tap could do nothing visible. I'll set `isMuted` to match each branch.

Tests should pin down several things:
- Swiping past the original video count does not append on every swipe.
- Only the resumed page holds the camera.
- The front preference on a back-only device still gives a preview.
- The first volume tap after a muted start unmutes.